Batch generation of chapter-merged disclosure reports gives wrong results when several reports are processed together. Each report's merged document picks up chapters from every report in the batch, not just its own. When saving or merging fails, the error is only logged and the caller gets an empty string or a stale URL, so the failure goes unnoticed. The budget period dimension is also not treated as a common dimension, so it probably gets an unwanted extra dimension row. Each report should merge only its own chapters, failures should reach the caller, and budget period should be recognised.

Right now generateBatchReportByChapter builds a single pair of lists, urls and names, before looping over the reports. Every chapter of every report is appended to those same lists. Later, in the save-and-merge block, each report calls MergeDocUtils.mergePoiDoc with those shared lists. So each report's document contains the chapters of every report in the batch, not just its own. The comment that the lists are "filled together across every report" describes exactly this, and it is the cause. The lists have to be scoped per report.

I'll keep the per-report lists in two maps keyed by the report id string, reportUrls and reportNames, sized to reports.size(). They are created and registered at the top of each report's iteration, so the existing inner loop keeps appending to local urls and names and needs no other change. The merge loop then looks up each report's own lists by id. I could merge inside the first loop instead, but that would mean merging before SaveServiceHelper.save(loads) has persisted the chapters. That changes the ordering, and the current try block deliberately saves first. Keeping the two phases and passing per-report lists is the smaller change. Urls and names are still filled together within one report, so their indexes stay aligned. A report with no chapters gets empty lists; whether mergePoiDoc handles that still needs a look.

The catch block currently only logs, so the caller receives "" or the URL of whichever report merged last before the failure. I'll keep the log and rethrow as a KDBizException wrapping the original exception, with an ErrorCode carrying its message. The method comment then changes: an empty input still returns null, and a later failure raises a business exception. Callers that checked for "" should be reviewed. docUrl is still overwritten each pass, so the return value is still the last report's document.

COMMON_DIM lists "budgetPeriod", but matching is case-sensitive against dimF7Map keys. Those keys are probably lowercase, like the other entries, so saveReportDim wrongly writes a fidm_report_dim row for budget period. I'll change the entry to "budgetperiod". Tests should check three things: with two reports, each merge call receives only that report's chapter urls and names, in matching order; a save or merge exception propagates as KDBizException; and no dimension row is written for budgetperiod.